The MRZ reader does not work with the current project. It calls Tesseract through members whose names are unclear (a(), b(), d(), e(2)…), and it creates its own MrzValidator instance even though the validator is now a single shared object, so it no longer builds. It also reads the two passport lines wrongly. Candidate 44-symbol lines are grouped into pairs, but the per-line logic runs once per pair, so "line 0 / line 1" actually means "pair 0 / pair 1". The reader should build against the current APIs and parse the two lines of the detected MRZ correctly.

The constructor that takes only a data directory calls MrzValidator() as though it were a class. The validator is now a shared object, so the delegating constructor passes MrzValidator itself. The Tesseract calls use short, unclear member names. From how they are used, they map to the named API: the UTF-8 text, the result iterator, begin, isAtBeginningOf with the text-line level, symbolChoicesAndConfidence, next at symbol level, delete on the iterator, and clear on the base API. I am switching to those names. The behaviour stays the same: a new text line is still detected at RIL_TEXTLINE, and the walk still moves one symbol at a time. Calling delete on the iterator still frees it once the loop ends.

The real defect is in the pairing. The recognized lines are filtered to those with exactly 44 symbols and then chunked(2). The code then calls forEachIndexed on that chunked list, so index is the pair number and mrzLines is a whole pair. The body, however, treats index as the line position: index == 1 selects the line-specific rules, including the issuing-country check that switches the document-number and optional-data handling. I could flatten the chunks and keep iterating, but that would mix lines from different candidate pairs. Instead I take the first pair with firstOrNull() and iterate its lines, so index is 0 or 1 and mrzLines is one line's symbols. A comment will spell this out.

Some edge cases need care. If no 44-symbol lines are found, firstOrNull() gives null and orEmpty() makes the loop a no-op, so nothing is read. If only one such line exists, the first chunk has a single line, and index 1 is never reached. The later validation with validatePassport then has to fail cleanly rather than parse half an MRZ, and I should check that. When there are more than two candidate lines, only the first pair is used now.

Tests should check that the second line's rules apply to the second line of the first pair and not to some later pair. They should also cover three cases: no candidate lines gives no MrzInfo, a lone 44-symbol line is rejected, and a valid two-line passport MRZ still produces a document number, birth date and expiry date. The tests can inject a fake TessBaseAPI through the primary constructor.